OnboardingAdCoroutine, the coroutine that shows the onboarding language-screen ad, is typed against the app's own coroutine types, app.coroutine.SuspendState and app.coroutine.base.CoroutineContinuation. Other coroutine classes in the app, such as BannerLoadCoroutine, OnboardingSwipeVisibility and LoadingDialogLambda, are moving to the standard Kotlin types. This class should do the same, so that its constructor, create, invoke and the suspended marker in invokeSuspend all use Kotlin's Continuation and CoroutineSingletons. The goal is that it keeps working with the kotlinx coroutine machinery and no longer needs the parallel types. Behaviour should stay the same.

Right now OnboardingAdCoroutine extends app.coroutine.impl.ContinuationImpl with arity 2. It takes a CoroutineContinuation in its constructor and in create, and invoke casts its second argument to CoroutineContinuation before calling invokeSuspend(Unit.INSTANCE). invokeSuspend starts by holding SuspendState.COROUTINE_SUSPENDED as its suspended marker, then calls CoroutineResultsKt.throwOnFailure on the resumed value. After that it does the ad work using the activity and adShownFlag fields. The kotlinx CoroutineScope passed to invoke expects kotlin.coroutines.Continuation. The other coroutine classes are switching to Continuation and CoroutineSingletons, so this one should match.

The fix is a type swap. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in place of the two app types. I change the constructor parameter, the create signature and return type, and the cast in invoke. The suspended-marker local becomes CoroutineSingletons.COROUTINE_SUSPENDED. I keep ContinuationImpl and CoroutineResultsKt as they are, because the sibling classes also keep their own base classes and result helpers. A compatibility shim over the old types would keep two parallel hierarchies alive, which is the thing this work is meant to remove.

Two things still need a look. First, the rest of invokeSuspend: any place that returns or compares against the suspended marker has to use the new constant, or a suspension will be taken for a result. Second, app.coroutine.impl.ContinuationImpl itself: its constructor and its abstract create must accept and return kotlin.coroutines.Continuation, or the overrides will not compile. Callers that build OnboardingAdCoroutine from FOLanguage2Activity should already pass a Kotlin Continuation. A test should launch the coroutine from a real CoroutineScope and check three things: the ad flow runs, adShownFlag is updated as before, and a failed resume still rethrows through throwOnFailure.